The horizontal list menu used by the shop and inventory screens has field and method names that mislead whoever reads it. Its "length" values are really pixel widths. The cursor "offset" is the cursor's x position. The "subList" link is not a child list at all: it is the peer list that keys 1 and 6 switch to. The calling screens have similarly vague names. I want all of these to say what they actually hold, so the scrolling and list-swapping logic can be followed without tracing it. Behaviour must stay exactly the same.

ListMenu works in pixels throughout. itemLength(index) returns 0 for a negative item. Otherwise it returns a Math.max over glyph frame bounds, which is a drawn width. totalLength is the sum of those widths over every entry before the first -2. cursorOffset is the left edge of the cursor item, measured from the start of the list. scrollX shifts that edge into the visible area of `width`. paint uses these values to place the equip mark, and the cursor rectangle uses them to set its x and its width. So "length" and "offset" are wrong words. They could be taken for a character count or a slot index, when both are horizontal pixel quantities. I'll rename them to itemWidth, totalWidth and cursorX. That matches the existing `width` and `scrollX` and makes the comparisons in navigate read as plain geometry.

subList is the worse name. BattleScreen's comment already calls it a two-way link set up in setMode, and keys 1 and 6 simply jump to it. Nothing is nested. Calling it otherList says exactly that. I'm choosing a rename over adding comments because the comments are already there and the names still mislead. Keeping the names and explaining them would leave every call site wrong on its face.

The private names (cursorOffset, itemLength) only matter inside this file. subList and totalLength are public, so every reader and writer elsewhere has to move too. BattleScreen reads subList in its key handler. Wherever setMode builds the two-way link also has to change, and that still needs a look. I'd also like to check whether anything outside reads totalLength. I'll do the matching vocabulary pass on the screens in the same step, so the codebase doesn't end up half old and half new. In BattleScreen, lastValue becomes item and tryAdvance becomes trade. In GameScreen, currentState and previousState become current and previous, and value becomes item. In StageScreen, locked and cleared become unequipped and consumable, and board and cursor become list and panel. The comments that mention the old names need updating as well, or they become stale pointers.

Nothing about the logic moves. That includes the odd spots I'm not touching now. The equip mark still checks EquipState.isEquipped(index) against list position and only shows in mode 1. Negative items still count as zero width. The array scan still relies on the ArrayIndexOutOfBoundsException catch if no -2 is present.

A test should pin down that navigation is unchanged. Moving left from cursor 0 should wrap to count - 1, with cursorX at totalWidth minus the last item's width. scrollX should then be 0 when totalWidth < width, and width - totalWidth otherwise. Moving right past the end should reset cursor, scrollX and cursorX to 0. A mid-list step should scroll only when the cursor item crosses the visible edge. It's also worth asserting that swapping lists with keys 1 and 6 still lands on the paired list, and that a compile of the whole project finds no leftover references to the old public names.